The playing song in the current-playlist dialog is highlighted with an accent color taken from a theme reference the dialog keeps. Everywhere else the highlight follows the app's skin color. The row for the current song should use that same skin color, so the dialog matches the rest of the player and updates when the user changes skins.

In getView, CurrentListAdapter compares dialog.currentMusic with the row's Music. When they match, it colors the title and artist with dialog.theme.accentColor. Other rows get the stored titleColor and artistColor. The skin class elsewhere is moving from accentColor and colorStyle to a single themeColor field, and fragments read it from MyApplication.instance.skin. The dialog's own theme copy can fall out of step with that, and its accentColor name is going away.

I'll read MyApplication.instance.skin.themeColor directly and add the MyApplication import. Updating whatever fills dialog.theme would also work, but it keeps a second copy that can go stale. The null check on currentMusic stays, so with no current song every row keeps the normal colors. The dialog's theme field may still be used for other things, so it needs a look before anything is removed. A test should check that after a skin change only the current song's row shows the new themeColor.